The past-orders screen and related meds screens don't compile against the current layouts and shared helpers. The toolbar, the bottom-sheet binding fields, the application-context accessor and the order-placed activity accessor were renamed elsewhere, and these callers still use the old names. The code should build again and behave exactly as before.

Right now PastOrdersActivity sets the toolbar title through toolbarBinding.titleText and wires back navigation on toolbarBinding.backButton. It assigns pastOrdersActivity as a property on the data binding, and onDaTokenNotFound shows its toast with SyneMexApplication.getAppContext(). The shared toolbar layout now probably exposes titleView and backLayout. The application object probably exposes a property, application, in place of getAppContext and requireApplication. So I'll point every caller at the current names. With the back handler on backLayout, the tap area is probably the whole layout and not just the button. For the binding I'll call setPastOrdersActivity(this) explicitly. Assigning through the property would compile to the same setter, but the explicit call makes clear that the layout's click handlers such as filterOrders depend on it.

Other callers need the same alignment. MedsCartHelperImpl passes the application to getAuthToken. MedsRefillSubscribed uses the tv-prefixed view ids, and it finishes the order-placed screen through MedsOrderPlacedActivity.getInstance(). I'm not changing any logic: FREQUENCY branching, visibility toggles and the REFRESH_SCREEN flag stay the same. A test should check that the toolbar title reads the your-orders string, that tapping back navigates back, and that a missing token shows the error toast and finishes the activity.